The view binding classes in the binding package, ActivityCircleSignInListBinding among them, can only be built by calling their constructors with every view passed in by hand. Screens want a single call that inflates the matching layout, or binds an already-inflated root, and returns a ready binding. That would remove repeated, error-prone findViewById boilerplate from each screen.

Today ActivityCircleSignInListBinding has only a constructor that takes the LinearLayout root plus nine views, ending with vpPages, and stores them in fields. Every caller must look each view up itself and pass the results in the right order. That is easy to get wrong, and it repeats across ListPageBinding, RecordListBinding, TitleEditBinding, TitleListBinding, CircleSignInSettingBinding, CircleVideoBinding and probably other binding classes. I want to give each class two static factories, following the usual view-binding shape. One is inflate(LayoutInflater), which inflates R.layout.binding_activity_circle_sign_in_list with no parent and no attach. The other is bind(View), which casts the root to LinearLayout and looks up each child by an id named as the field's name in snake case. I keep the existing constructor and let bind call it, so current callers keep working.

The ordering of the findViewById calls has to follow the constructor parameters exactly: app_bar_layout, iv_back, ll_tab_bar, rl_container, iv_menu_a, iv_menu_b, refresh_layout, rv_items, vp_pages. The generic return type of findViewById handles the casts. There is a risk. If an id is missing from the layout, bind passes null without complaint. If the root is not a LinearLayout, the cast throws. I still need to check that the layout XML defines every one of these ids. The ViewGroup import goes unused for now. A test should inflate the layout and assert that every field is non-null and has the expected type.